The home tab and the story options screen should cope with a server that has no books. Today nothing checks this case, and code that reaches for the first book may fail when the list is empty. Wanted: the home tab shows an empty book carousel and no lesson list, and the story options book spinner holds only its single entry. Also, a lesson row reused for another lesson must show that lesson's own progress rather than the old one. Tapping a row that is no longer in the list must open nothing. Both cases should be covered by tests.

The home tab loads the books into the carousel and, from the centred book, the lessons. The existing tests in this class always run against a server with books, so nothing covers an empty book list. The lesson adapter is only exercised through real scrolling, where rows are rarely rebound in a way that exposes stale state. I suspect three weak spots. Code that picks the first book to fill the lesson list may fail on an empty list. The lesson row may set its progress bar only on some paths, so a reused holder keeps the previous lesson's value. And the row's click handler may trust the holder's position even after the row has left the list. These need a look in the fragment, in the story options activity and in RVLessonAdapter, and any of them that misbehaves needs fixing there.

For the empty case I clear the stub server's books before signing in. WowServer keeps them in a private map named books, so I reach it by reflection rather than adding a setter to the stub just for one test. This test pins down four things. The book RecyclerView gets an adapter that reports zero items. The lesson RecyclerView has no adapter at all, because no book means no lesson load. Opening StoryOptionActivity fills sp_Book with exactly one entry, which is probably a prompt entry standing alone. And neither screen fails while doing this.

For row reuse I build an RVLessonAdapter directly, with the home fragment from "tab0" and level 1. I also need a way to give it a fixed list without going through the server, which probably has to be added to the adapter. I hand it two lessons with 3 and 10 words, none left. I create one holder, bind it to position 0 and then to position 1, and check the progress bar reads 10. A stale 3 would show the bug. I build the LessonModel instances through a small helper that sets only the word counts.

The same holder makes a natural test for the left-row case. It was created by the adapter but never attached to a RecyclerView, so its adapter position is probably NO_POSITION. This is the same state a row is in once it has left the list. Clicking layoutParent and idling the main looper should start no activity, so I assert that getNextStartedActivity is null on the main activity. The click handler should probably check the position and return early instead of indexing the list with it.

Beyond the test file, the fragment and the story options code need guards for an empty book list, and the lesson adapter needs its progress always set on bind and its click guarded. The other test files in this round cover similar reuse and timing cases elsewhere. They are separate and do not affect this class.